The list adapters reach their layouts, view ids, strings and colours through separate per-type holder classes in the app package (IdRes, LayoutRes, StringRes, ColorRes, and in one place StyleResources). These adapters should use the standard generated R class with the usual R.id, R.layout, R.string and R.color lookups. Every adapter should resolve its resources the same way Android code normally does. That keeps the references in step with the resource files and makes the code familiar to anyone who maintains it. How the adapters behave at runtime must not change.

Right now BenefitListAdapter imports four holder classes from br.com.ralratro.mobitsplaza: ColorRes, IdRes, LayoutRes and StringRes. It pulls every resource id through them. The view holder finds the title, subtitle, description and image views through IdRes. The section header and the cell are inflated from LayoutRes.lista_beneficios_secao and LayoutRes.lista_beneficios_celula. The image background after a successful load comes from ColorRes.fundo_imagem. The points subtitle is formatted with StringRes.por_pontos. The other adapters follow the same pattern: ExpandableCouponAdapter, CouponHighlightAdapter and CouponListAdapter. ExpandableCouponAdapter also imports StyleResources.

These holders duplicate what the build already generates in R, and they put an extra naming scheme between the code and the resource XML. The fix is to import br.com.ralratro.mobitsplaza.R and map each holder to its matching R nested class: IdRes to R.id, LayoutRes to R.layout, StringRes to R.string, ColorRes to R.color. Every resource name stays the same, so each lookup should resolve to the same resource. I could keep the holder classes and just update them. That would still leave two sources of truth, and the adapters are the natural place to stop depending on them. So I am replacing the references at the call sites instead.

The edge cases are mostly about keeping behaviour the same. The section view's root still has to be a TextView, because it is cast. The tag-less recycle check still inflates a new cell. The subtitle is still hidden with GONE when points are zero or negative. The image background is still set only in onSuccess. None of that logic changes; only the expressions that name the ids change.

Outside this adapter, the same swap applies to the coupon adapters and probably to other classes that use these holders. I still need to check whether anything else, such as StyleResources users, depends on the holders before they can be deleted. I also need to make sure every name used exists under the expected R type. For example, fundo_imagem has to be a color resource and por_pontos a string with one format argument. Otherwise the build fails.

The compiler does most of the checking here: a misspelled or mistyped R field will not build. A useful test inflates lista_beneficios_celula through the adapter, binds an announcement with positive points, and asserts two things. The subtitle should show the formatted por_pontos text and be VISIBLE. With zero points it should be GONE. A second check is that the group view is a TextView showing the section name.